When a user switches cities quickly on the home screen, the weather request for the previous city can come back after the switch. Today that late answer is still drawn. The screen can then show one city's name next to another city's forecast and current conditions, and the stored weather range for the current city may be overwritten with the wrong data. The wanted outcome is that the home weather view only ever shows and keeps the answer for the city currently selected, and quietly ignores answers that belong to any other city.

WeatherGYFragment observes its view model's result. On an error it shows "获取天气失败" and returns. Otherwise it casts the result to Weather and fills the view from it: tv_now, tv_aqi, the forecast adapter and the rest. Nothing checks which city the answer belongs to. The request is asynchronous, so a quick switch lets an older request finish after the fragment's `city` has changed, and the fragment draws it anyway. The existing test, where Shanghai replaces Beijing, only covers answers that arrive in order.

The simplest guard is in the observer itself. After the cast to Weather, I return early when `weather.cityCode` differs from `city?.code`. The guard goes before tv_error is hidden and before any field is written, so a stale answer leaves the view and the stored data untouched. I considered cancelling the older request or tagging each request with a sequence number. Both would need changes in the view model and the networking code. Comparing city codes already captures the only thing that matters here: whether this answer is for the city on screen. One edge case: if `city` is null, every answer is dropped. That seems right, because with no city there is nothing to fill. The Weather bean probably already carries `cityCode`, but I still need to confirm the server response fills it.

The test loads Beijing and records its forecast temperatures and the current city's weatherRange. It then gets the fragment's WeatherViewModel through ViewModelProvider and asks it directly for 310100/上海市. It waits until resultLiveData holds a Weather for 310100. Finally it checks that tv_city, the forecast temperatures and the stored weatherRange are all still Beijing's.